On Android 10 and newer, the video list builds each video's file path only from the relative path placed under the primary external storage directory. Videos on an SD card or other secondary volume therefore get a wrong path, which breaks anything that uses that path. The list should report each video's real on-disk location, as it already does on older Android versions.

When SDK_INT is at least Q, the projection asks only for RELATIVE_PATH, not DATA, and the cursor loop only looks up relativePathIdx. It builds the path by starting from Environment.getExternalStorageDirectory(). That assumes every video lives on primary storage. A file on a removable volume keeps its relative path but gets the wrong root. Below Q the code reads DATA directly and does not have this problem. DATA is deprecated from Q on, but MediaStore still fills it in with the absolute path in most cases.

So on Q and up I'll request DATA as well as RELATIVE_PATH and look up both column indexes. In the loop I'll prefer DATA and use the relative-path reconstruction only when DATA is missing or null. I'm keeping that fallback because DATA may be empty on some devices or future releases, and dropping it would leave those videos with no path at all. The projection and the column lookup must change together, otherwise getColumnIndex returns -1 and DATA is never read. A test should check that on Q+ a row with a DATA value on a non-primary volume yields that exact path, and that a row with null DATA still gets the path built from the relative path.